The tests tap screens by calling performClick directly. In this test that means clicking a chosen child of the capture area's container. This skips how a real finger touch reaches the screen, so tests can pass or fail for reasons a user would never hit. Taps in tests should behave like real user touches.

Right now, after dismissing the mandatory-field dialog, the test looks up the "capture_id" view, casts its parent to ViewGroup, takes getChildAt(0) and calls performClick on it. That depends on the child order inside the container, and it goes straight to the click listener. It skips touch dispatch, any touch listener, and whatever the parent decides when the touch lands on it. A user presses the container area, not a particular child, so the test is checking a path no user takes.

I'll pass the parent itself, cast to View, to VisitSupport.touch. That helper probably sends a press-and-release through the normal dispatch path. The ViewGroup import then becomes View. The same helper should replace performClick in the user feedback, create-store, settings and version-prompt tests so every tap goes through one path. The test still has to pin down what follows: the walk-through activity starts first, then after its result the camera opens via VisitSupport.next.